The six int fields at the top of the Career class have names that say nothing true about what they hold. `level` is really the player's money, spent on upgrades and earned from race results. `wins`, `losses`, `bestStreak` and `totalPlays` are really the best scores for race modes 0, 1, 2 and 3. Anyone reading the tests or the best-score screen is misled by these names. The fields should be renamed to describe their real contents across the game and its tests. Behaviour and the saved record layout must stay exactly as they are, so existing saves still load.

Career declares six public static ints on one line: level, currentSlot, wins, losses, bestStreak and totalPlays. How they are used contradicts their names. In CareerTest, `level` is set to 500 before buying an attack upgrade, and afterwards it is asserted to be 0. After five upgrades it is asserted to be 20000 minus 1000, 2000, 3000 and 4000. The level result screen adds tier amounts to it. So it is money. In BestScoreScreen, mode 1 compares bestDrift against `losses` and keeps the larger value. Modes 0, 2 and 3 do the same with pointScore against `wins`, `bestStreak` and `totalPlays`. Those four fields are per-mode best scores, and the names come from some unrelated scoreboard idea.

I want names that follow directly from the existing code paths. I will use `money` for the currency. For the bests I will use `bestScoreRun` for mode 0, `bestTopDrift` for mode 1 (it stores the best drift, not points), `bestTimed` for mode 2 and `bestObstacleRun` for mode 3. The mode-2 and mode-3 names are my reading of what those modes are. I should check the mode labels or menu strings before settling on them. `currentSlot` already says what it is, so it keeps its name.

A plain rename is better than wrapping the values in getters or an array indexed by mode. The tests and screens already write these fields directly, for example `Career.level = 500`. Switching BestScoreScreen to an array would change its mode-1 special case and its null-bestValue fallback for other modes. None of that is needed to fix the naming, and it would widen the change.

The part that must not change is persistence. save() writes the six ints in declaration order, and load() reads them back in that order, followed by the 24 slot scores and the upgrade records. The comment in load() says the order must match save() exactly. I will rename the fields in place and keep that order in reset(), save() and load(). Then an existing record reads into the same meanings it had before. The short-record path, where a record is too short so a new career starts, is untouched.

Every reference has to move together, since these are public statics. That covers BestScoreScreen and its comments, and the tests CareerTest, RaceTest, SaveTest, OptionsTest and RaceRulesTest. It probably also covers LevelResultScreen, UpgradeMenu and the upgrade methods that deduct cost. A project-wide search for `Career.level`, `Career.wins`, `Career.losses`, `Career.bestStreak` and `Career.totalPlays` will confirm nothing is left. Bare uses inside Career need a look too. RaceTest already has a local named `money`, and after the rename it simply reads `Career.money`, so nothing clashes.

The tests should keep pinning the same behaviour under the new names. Upgrade cost deduction down to 0 and the cumulative 1000 to 4000 cost series must still hold. The unaffordable-upgrade case must leave `money` at 0 and the health bonus unchanged. The result screen must add the tier range and bonus amounts. Each mode's best must be tracked independently: 300 for mode 0, 150 for mode 1, 200 for mode 2 and 400 for mode 3. A save, reset and load round trip must restore 5821. That round-trip test is the real guard that the record layout did not shift.